The network observer classifies the current connection as an integer: -1 for offline, 0 for cellular, 1 for Wi-Fi and 2 for anything else. Those bare numbers are repeated across the name lookup, the type label, the online check and the Wi-Fi and secured/unsecured Wi-Fi checks. A reader cannot tell what "== 1" means without hunting down the mapping, and a mistyped number would go unnoticed. The class should use the named network-type values that already exist in the codebase, so every comparison reads as cellular, Wi-Fi, other or offline. Behaviour must not change.

Right now getNetworkType looks at the active NetworkInfo. If it exists and is CONNECTED, the method maps TYPE_MOBILE, TYPE_MOBILE_HIPRI, TYPE_MOBILE_DUN, TYPE_MOBILE_MMS and TYPE_WIMAX to 0, TYPE_WIFI to 1 and everything else to 2. In every other case it returns -1. Several places then compare against those literals. getNetworkName uses 1 for the SSID, 0 for the carrier and 2 for ETHERNET_NETWORK_NAME. getNetworkTypeString returns "Cellular", "Wi-Fi" or "Ethernet". isOnline checks != -1, and isWifi, isSecuredWifi and isUnsecuredWifi check == 1. The encoding is implicit, so every caller has to know it by heart.

I plan to point all of these at NetworkTypes.CELLULAR, WIFI, OTHER and OFFLINE. Those constants are probably already defined elsewhere in the project, since nothing new needs declaring here. I still need to confirm that they are integer constants whose values are exactly 0, 1, 2 and -1. Callers and any persisted or reported values may rely on the raw numbers, and getNetworkType's return type should stay the same. I considered turning the type into an enum, which the repeated when blocks hint at, but that would change the public return type and ripple into every consumer. Named constants give the readability with no change to the contract.

Edge cases stay as they are. The else branches in getNetworkName and getNetworkTypeString still catch OFFLINE and yield DISCONNECTED and "N/A". WIMAX still counts as cellular. A non-CONNECTED state, such as CONNECTING, still counts as offline. The when expressions stay non-exhaustive over an Int, so the else arms must remain. I should also grep the other callers of getNetworkType for literal comparisons and switch them to the same constants for consistency, even though this class is the main target.

A test should pin the mapping. It should mock ConnectivityManager with each of the listed mobile subtypes, with TYPE_WIFI, with some other type such as ethernet, and with both a null and a disconnected NetworkInfo. It should then assert the returned value, the name and type strings, isOnline and isWifi. Asserting against the numeric values as well as the constants would catch any mismatch in how the constants are defined.